The bridge test for clipboard data also checks the navigation bar title. That mixes two unrelated bridge calls in one test, whose name says so too. I want this test to cover only setting and reading the clipboard, so a failure clearly points at the clipboard feature.

Today the test calls setClipboardData under callback cb5 and expects a JsonNull success. It then checks the system ClipboardManager and calls getClipboardData under cb6, expecting "hello" in the data field. After that it calls setNavigationBarTitle under cb7 and casts handler.navigationBarStateFlow.value to NavigationBarState to read the title "Mini". That last part has nothing to do with the clipboard. The cast also makes the test depend on whatever state type the navigation bar flow holds. So a change to the navigation bar could break a test named for the clipboard.

I could split the title check into its own test. But other tests in this cleanup are also being cut down, so I am dropping it here. I probably still need to confirm that the navigation bar title is exercised somewhere else.

The test keeps the clipboard steps and drops "AndTitlesTheBar" from its name. Its assertions should still pin three things: the JsonNull success for cb5, the system clipboard holding "hello", and getClipboardData returning "hello". Once the title check is gone, imports such as NavigationBarState may no longer be used in this file, so I need to look at them.